After a successful publish from the personal live screen, the circle detail screens do not refresh their recent list. The "new post" notification should reach those screens so the list shows the new post without a manual refresh.

Today, when the publish request in FenvavelPersonalLiveActivity comes back with code 0, the activity posts a RecentPublishedEvent on the bus and logs the server message. The circle detail screens, CircleDetailAndLiveActivity and the ReBuildQNY variant, subscribe in addRecent to RecentAddedEvent. ReleaseEditActivity posts yet another type, ReleaseSuccessEvent. EventBus matches subscribers by event class, so a RecentPublishedEvent never reaches addRecent, and the list is not refreshed. There are three names for one meaning.

I could add RecentPublishedEvent as a second subscriber type. Instead I am settling on a single AddRecentEvent, which matches the subscriber method's name, and using it in every publisher and subscriber. That means updating the other live activities, ReleaseEditActivity and both circle detail subscribers. It still needs a look whether anything else depends on the old classes before they go. The condition stays the same: only code 0 posts the event, and the message is logged either way. A test should check two things. A code-0 response from this activity should reach an AddRecentEvent subscriber. A non-zero code should post nothing.